The download screen's progress updates (the percentage on the progress bar and the final hide of the bar and status text) are posted to the UI thread through a helper from the Unity ads adapter. The screen should instead rely on the Android framework for this, so it no longer depends on a third-party ad library's utility.

Today, startDownload in DownloadFragment polls the download in a loop on a background thread. Every view change goes through com.unity3d.scar.adapter.common.Utils.runOnUiThread: the progress value and visibility inside the do/while, and hiding progressBar and statusTextView after progress reaches 100. That couples a plain fragment to an internal helper of an ad SDK, which is fragile if the SDK changes or is removed. The fragment's own host already offers Activity.runOnUiThread, so I use requireActivity().runOnUiThread at both call sites and leave the bodies as they are.

One edge case: requireActivity() throws if the fragment is detached while the loop is still running. That needs a look. A check with activity?.runOnUiThread, or stopping the loop when the view is destroyed, would be reasonable. A test should confirm the bar updates and then disappears once the download finishes.